Several secondary screens (hidden folders, settings, playlist picker, audio editor, player, edit) each repeat the same toolbar setup: pad for the status bar, find the toolbar, set the back arrow, and make it go back. The copies can drift apart and every new screen has to remember all four steps. I want one shared setup in the base activity that each screen uses, with no change in how the toolbars look or behave.

Right now ActivityHiddenFolders.initViews calls StatusBarUtil.applyStatusBarHeight on R.id.status_bar_space, looks up R.id.toolbar, sets the title to hidden_folders, sets vector_menu_back as the navigation icon, and wires the navigation click to onBackPressed. SettingActivity, ActivityPlaylistSelect, ActivityAudioEditor, MusicPlayActivity and ActivityEdit repeat this, changing only the title or subtitle, or leaving the title out. The only thing that really varies is the title, so I'm putting the shared part in a protected initToolbar(View) in BaseActivity. It returns the Toolbar so each screen can still set its title, subtitle or menu.

The title stays out of the helper because MusicPlayActivity and ActivityEdit don't set one where they initialise the toolbar, and ActivityAudioEditor also needs a subtitle. Here the screen just chains setTitle on the returned toolbar, so the Toolbar and StatusBarUtil imports are no longer needed. The helper assumes every layout that calls it has both status_bar_space and toolbar ids; those layouts probably still need a check. A test should confirm that on each screen the back arrow still appears, still calls onBackPressed, and that the status bar spacing is unchanged.